The booking adapter picks how to run the journey-detail request by comparing the SDK level against a bare 11. Readers have to know that 11 means Honeycomb, when parallel executors arrived. The check should say what it means without changing behaviour, in line with similar cleanups elsewhere.

When the "more detail" text view is still empty, MyBookingAdapter starts a JourneyDetailTask. If Build.VERSION.SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so that requests from several rows run side by side. The comment above already explains that behaviour. The only problem is the bare number, which hides the reason for the cutoff. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps the same comparison and the same branch for every device. That is better than adding a comment about the literal, because the constant cannot drift from its meaning. The same kind of cleanup is happening in WalletFragment, where a raw int passed to setFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK.

The else branch probably calls plain execute, and it stays as it is. No other part of this call changes: the task name, the view, and the request built from session.getUserId(), orderNos[position] and pnrNos[position] are all the same. There is no runtime difference to test. At most, a check could confirm that on API 11 and above the task still goes to the thread-pool executor. I might also grep for other raw SDK comparisons, but that needs a look first.